The monospace font value in the theme package is named `monoFamily`, in lowerCamelCase. That breaks the Kotlin convention of PascalCase for top-level immutable values and makes it look inconsistent beside theme values like `ExtraColors`. Rename it to `MonoFamily` so every user across the app keeps compiling.

The theme package defines the monospace `FontFamily` as `monoFamily`. Several screens use it for code and key-like text: the recovery key field, the invite code sheet and sign-up, the terminal input and screen, the changes-list kind label, and inline code spans in bubble text. `SelectionCopy` uses it differently. It compares each covering span's `fontFamily` with it, or with `FontFamily.Monospace`, to decide whether a run should be copied as code. I want the name to follow the same PascalCase style as the other theme-level values. I'm doing a plain rename rather than adding a deprecated alias, because an alias would leave two names for one value.

This is a straight identifier rename with no change in behaviour. The definition in the theme file has to change, and so does every import and reference. Any one I miss fails to compile, so the build finds stragglers. The equality check in `SelectionCopy` still compares against the same object, which keeps code detection working. An existing selection-copy test that marks inline code spans as code should pass unchanged.